The fields and parameters of SecureToken are named `prefix` and `code`, but they hold a source name and a line number. toString prints them as the source, a separator, then the line. The misleading names make the class hard to follow. It should be renamed for clarity, in line with the other renaming across the codebase, with no change in behaviour.

SecureToken holds a String and an int. The static factory `create` passes both straight through to the private constructor when Settings2 reports enabled, and returns null otherwise. The int getter returns the int. toString appends the String, a decoded separator and the int. Calling these `prefix` and `code` hides what they mean. They act as a location: where something came from and at which line. So `source` and `line` describe them better. This matches how sibling classes such as LoopEvaluator, TryCatchEvaluator and BranchEvaluator are being renamed to describe their roles.

This is a rename only. The counterState and hashSeed updates, the `throw null` branch in the getter, and the decodeKey separator call all stay as they are. The renamed members are private and the factory keeps its signature. Callers should need no change, though it is probably worth a quick search for reflective or string-based access to the old field names. A test should check that `create` still returns null when disabled. It should also check that toString and the getter produce the same output as before for a given source and line.